Drivers can't pick a cancel reason from the app today. The DAO for the EstadoServicio table only handles writing those reasons and offers no way to read them back. We need to read the cancel reasons the screens should offer, in a stable order and without the ones flagged as hidden, so a cancel dialog can be filled from local data.

Right now the EstadoServicio DAO extends GenericDao and has write-side code wrapped in try/catch that logs at DEBUG through log(Log.DEBUG, e). Nothing reads the table back, so any screen that wants cancel reasons has no source for them. I'm adding a read method that returns every row whose ocultar column is 0, ordered by id. Each row becomes a CatalogBean with id as the bean id and nombre as its description. I'm using CatalogBean rather than a new type because it already holds an id/description pair, and spinner or list adapters can probably take it directly.

I'll follow the existing error style: catch, log, and return whatever has been collected. On a failure before any row is read, including a missing table, the caller gets an empty list, never null. One case to watch is an exception partway through reading, because the cursor would then not be closed. A test should check three things: hidden rows (ocultar non-zero) are left out, results come back in id order with id and description mapped correctly, and an empty table gives an empty list.